The personal page test checks the nickname, age, sex, location and counters, but not the static section labels. A broken or renamed label for my attentions, my fans, my postcards or helping would go unnoticed. The test should confirm these four labels show the expected Chinese text.

PersonalFragmentTest commits PersonalFragment and grabs its view. It then asserts the nickname "阿游" right away. It waits for the age to read "30 岁" before checking sex, location, the myattention and attentionme counts and newwishs together. None of this covers the label views myattentiontext, attention_me, mycard and myhelp. A layout edit that drops or mistranslates them would still pass. The names are confusingly close to the counter ids (myattention vs myattentiontext, attentionme vs attention_me), so pinning the labels separately also guards against someone wiring the wrong id.

The labels are probably static layout strings that don't depend on loaded user data. So I check them right after the nickname, before the waitFor on age. I join them with spaces into one assertEquals, "我的关注 我的粉丝 我的明信片 参与帮忙", like the existing combined check. That keeps it to one readable line and a single failure message showing all four. Only the test file changes.